Signing in from the settings screen can crash the app when the sign-in result comes back without additional user info. A successful sign-in should always finish, show the success toast, and treat a user whose new-account status is unknown as not new.

In the sign-in completion listener, the success branch sets BlockerXAppSharePref.IS_NEW_USER_SIGN_IN_FOR_REFER_EARN from task.result!!.additionalUserInfo!!.isNewUser. It reads the same chain again for the verbose log. The existing comment already notes that, unlike the guarded check above it, this line throws when additionalUserInfo is null. When it throws, handleReferral never runs and no toast appears. I'll use safe calls and compare with true, so a missing result or missing info gives false. The log line can print the nullable value directly.

I'm keeping the order: the flag is set first and SettingActivity.handleReferral runs after it, since referral handling depends on the flag. A test should mock a successful task whose additionalUserInfo is null and check three things: no exception, the flag is false, and handleReferral is still called. It should also check that isNewUser true sets the flag to true. The displayName!! call just above is a similar hazard and probably needs a look too.